When the channel's "decrypt" call gets data that decrypts fine with the RSA key but is not valid JSON, the Dart side never gets an answer. The exception is only printed. The caller should get a "解密失败" error instead, like the other decrypt failures already return, so it doesn't hang.

In AndroidFuiouChannel, the decrypt branch wraps its work in a try/catch. On success it calls result.success with the parsed JSON. In the catch it calls e.printStackTrace() and returns without touching result. So any exception in that block, such as a plaintext that is not JSON, leaves the method call pending forever on the Flutter side. The empty-data and empty-key checks already report "解密失败" errors, and the test expects strings like "error: 解密失败 数据不能为空". The fix is for the catch block to report result.error("解密失败", e.message, "") as well, keeping the stack trace print.

I'm not pinning the exact message, because e.message depends on the parser. The test should RSA-encrypt "not json" with the test key pair's public key using RSA/ECB/PKCS1Padding, Base64-encode it, and call decrypt with the private key. It should then assert only that the text starts with "error: 解密失败 ".